The generated-style binding constructors name their first parameter `obj`, which says nothing about what it holds. It should read as the data-binding component it is, so anyone reading these constructors sees at once what gets forwarded to the `ViewDataBinding` superclass.

Today `FragmentInsuranceElderlyBinding`'s constructor takes `Object obj` and passes it as the third argument of `super(view, 1, obj)`. That slot is the binding component, but the name `obj` hides this. The same vague name shows up in the landing-page and insurance-landing binding classes. I'm renaming it to `bindingComponent` in each of them so the naming stays consistent. The rename only touches the parameter and its single use in the `super` call. Nothing else changes: the parameter order, the field assignments and the local-binding counts of 1 and 0 all stay as they are.

I'm keeping the type as `Object` and not narrowing it to a specific component type. A narrower type would change the signature that the Impl subclasses and their callers depend on. The existing comments about parameter order and `onFieldChange` remain accurate. Since behaviour doesn't change, the only real check is that the project compiles. Any caller or Impl class that passes the argument by position is unaffected.